The login screen calls its dialog and fragment-manager methods through unclear short names such as N3, R3 and K1, which are hard to read and maintain. The response callback is also named onAbbSuccess. The code should use the standard AndroidX calls, and the callback should carry the listener's current name, onAbbResult, so the screen builds and reads clearly.

Right now, when the tap handler reaches its else branch, it builds an InputFragment from CallUtils.getGeoUrl. It then calls N3(false) and R3(LoginActivity.this.K1(), "editdialog") and resets tapCount. From context these are the non-cancelable flag, the show call and the activity's support fragment manager, but the names say nothing. I'll write them as setCancelable(false), show(...) and getSupportFragmentManager(), and keep the "editdialog" tag and the non-cancelable behaviour. The other activities are getting the same treatment. A shared helper would only hide the standard API behind another name, so plain calls read best.

The response callback should be onAbbResult. The listener interface and its caller probably move to that name too, so that still needs a look; @Override will flag any leftover mismatch. The inner dialog.i() on the progress field stays as it is, though its meaning is unclear. A test should check three things: enough taps open a non-cancelable dialog tagged "editdialog", tapCount returns to zero, and an ABB response reaches onAbbResult.